In the arm-repair animation branch of the copper mech model, which handles jobs 3 and 4, the local flag that picks the right or left arm is named `right3`. The trailing "3" reads like a stray suffix and suggests it relates only to job 3. It should have a plain name that says "this is the right arm", so the branch is easier to read. Animation behaviour must not change.

In the `case 3, 4` branch, `right3` is set to `job == 3`. It then selects the arm, forearm and hand parts and flips the sign of the roll swing between 0.45F and -0.45F. The value really means "we are working on the right arm". The "3" suffix is probably left over from copy-paste or was meant to avoid a clash with another local. Either way, it makes readers wonder whether job 4 handles it differently, and it does not. I am renaming it to `right`, which matches how the ternaries already read ("right ? rightArm : leftArm").

Before renaming, I need to check that no other local named `right` is in scope inside this switch arm or the enclosing method. Java forbids a local shadowing another local, and an arrow-case block gets its own scope. The compiler will catch any conflict anyway. Every use of the flag sits inside this block: the three part selections and the `f_104205_` sign choice. All of them must be renamed together. No behaviour changes, so no new test is needed. Job 3 should still animate the right arm with a positive roll factor, and job 4 the left arm with a negative one.